Our view interfaces don't match the screens that implement them. Each screen names its list-loaded and failure callbacks its own way (onLoadSuccess, onListLoaded, onLoadError, onDataLoaded, showWallPapers and so on). The hot-subject wallpaper list screen needs its TagGroupView callbacks to follow the interface's names so the project builds and stays consistent.

HotSubjectWallpaperListAct implements TagGroupView. Today it overrides onLoadSuccess, which walks the groups and skips any whose list is null. It also overrides onListLoaded, which is empty, and onLoadError, which finishes the SmartRefreshLayout refresh. The interface names are being unified across the project, so these overrides have to match whatever TagGroupView now declares: setTagGroupPage, setTagGroups and onValue(code). Other screens follow the same pattern: AuthorView uses setAuthorList/onValue, WallpaperListView uses setWallpapers/onLoadError, and MineView uses setTagGroups/onLoadError.

I only rename the methods and keep every body and parameter as it is, so behaviour doesn't change. I'm keeping that separate from any cleanup. TagGroupView itself and any presenter that calls these callbacks probably need the same renames, and I'll check that. The main test is that it compiles. Beyond that, a failed load should still stop the refresh spinner, and groups with a null list should still be skipped.